In the product filter sheet, switching the filter type between brand and category leaves the previously chosen ID and name in place. The filter can then apply a stale category to a brand search, or the reverse. After a switch, the selection should reflect what is actually checked in the newly active chip group.

When the filter type switches to brand, the handler enables the brands chip group, disables the categories group, clears the categories check and sets filterType to ProductSearchFilter.BRAND. The category branch mirrors this. Neither branch touches selectedID or selectedName, so they still hold whatever was picked under the other type. The stale pair then goes out with the new filterType. The cause is that only the chip groups' check state is reset, not the fields that carry the selection.

My fix is to read the active group's checkedChipId right after the other group is cleared. I look that chip up, take its tag as the ID and its text as the name, and fall back to 0 and an empty string when nothing is checked. I don't simply zero the fields, because the active group may already hold a check from earlier and that choice should carry over. Edge cases are a checkedChipId of no selection and a tag that isn't an Int; the nullable lookup and the safe cast cover both. A test should pick a category, switch to brand with and without a checked brand chip, and assert the resulting ID and name.